PresetListContent still implements the old four-argument lambda interface, Function4, through invoke. The rest of the UI code is moving to the L2 lambda types. Any caller that expects an L2.g_2 cannot accept this class as row content. It should match the other list row classes so the preset list keeps working.

PresetListContent is the row content for the preset list. It implements Function4, and its invoke takes the item scope, index, composer and changed flags, casting them to y.d_2, an int, and U.q_2. The sibling row classes, such as PresetListItemContent and SongListItemContent, are moving to L2.g_2, whose four-argument method is f. Zero-argument callbacks are moving to L2.a_2. If this class stays on Function4, it no longer fits wherever lazy-list item content is now typed as L2.g_2.

The smallest fix is to change the implemented interface to L2.g_2 and rename invoke to f, keeping the parameter order and the body as they are. I don't want an adapter that wraps a Function4, because every other row class implements the new type directly. Callers that build a PresetListContent or call invoke on it still need a look. A test should check that a tapped row still runs a BatchHandler built from that row's preset and the shared selection.